When this fragment's view is torn down and built again while the fragment instance survives, the screen misbehaves. The ID photo viewer for the legal person, supervisor and treasurer pages through extra, repeated photos, and if the company data changed in between, it can open on stale pictures. The section headers also get out of step: after the view comes back, the first tap may expand a section instead of collapsing it. Every freshly built view should act like the first one. It should show exactly that person's front and reverse photo, and the first header tap should collapse its section.

The fragment keeps three booleans, isFaRen, isCaiWu and isJianShi, that start true. onClick flips them to decide whether a header tap collapses or expands its section. It also keeps three photo lists, imgFaRenList, imgJianShiList and imgCaiWuList. Each is filled with the front photo and then the reverse photo. onClick opens the viewer at index 0 or 1 based on that order. The field comments already admit the weak spots: the flags track what onClick last set, not the views' state, and initView appends without clearing.

Both kinds of state are fields on the fragment, so they outlive the view. When initView runs again on a new binding, the lists grow to four entries, then six, and so on. The viewer then pages through duplicates. If the data differs, indexes 0 and 1 still point at the first load's photos. The flags keep whatever the last tap left. The new views probably come up in their layout default, which I take to be expanded, so a flag left false makes the first tap do the wrong thing.

The fix belongs where the views and data are bound. I'll set all three flags back to true in initView, right after the header listeners are wired. I'll also clear each list just before its two add calls. I'd rather clear than assign a new ArrayList: the list objects stay the same, so anything still holding a reference keeps seeing current contents, and imgFaRenList keeps its declared ArrayList type. Resetting in onDestroyView would also work, but it splits the logic away from the place that fills the state. Reading the real visibility of the section views in onClick would remove the flags entirely, but it changes more of onClick than this problem needs.

After clearing, each list holds exactly two entries, front then reverse. That keeps the existing comment true that indexes 0 and 1 are always in range, even when a getter returns null, because null is still added. The field comments need updating: the flags are reset for each new view and then follow onClick, and initView clears the lists before appending. If some other path also refills these lists or changes the flags outside initView, it still needs a look, but the reset here should cover view recreation.

A test should build the view twice, for example by detaching and reattaching the fragment, perhaps with different company data the second time. It should then check that each list has size two and holds the latest front and reverse photos in that order. It should also tap each header once after recreation, first leaving a flag false in the earlier view, and confirm the section collapses.